The folder, data-version and related model classes are moving into the shared midtier model packages. This folder class still expects them in their old locations, so it no longer compiles. It should build against the relocated types and behave exactly as before.

Right now this class finds FolderItem, FolderItemImpl, FolderImplFiltered and FolderDataObject without imports, because they live in its own com.ralnoro.oprisk.var3.core.folder package. It imports DataVersion from com.ralnoro.oprisk.var.datavalue and InternalDataVersion from com.ralnoro.oprisk.var.datavalue.internal. Once those types move to com.ralnoro.oprisk.var.midtier.model.folder and com.ralnoro.oprisk.var.midtier.model.datavalue, the unqualified names no longer resolve. I am pointing the imports at the new packages instead of leaving copies or forwarding subclasses behind. Two parallel FolderItem types would break callers such as the UI's nodeAdded, nodeRemoved and nodeChanged listeners, which are being retyped to the midtier FolderItem.

One risk needs a check. This class may touch package-private members of the moved folder classes, which it could do only while they shared its package. Any such access needs those members widened. The same import retargeting has to happen in the ccv, filter and UI code, and probably in the files not listed here. The test is a clean compile plus the existing folder behaviour staying unchanged.